Order delivery conditions are typed as `y_2`, an unclearly named class imported from `androidx.appcompat.widget` that has nothing to do with widgets. Give them a properly named type in the app's binding package, so purchase mapping and `Order` read clearly and stay maintainable.

Today `toOrder` in `PurchaseMappingKt` builds delivery conditions only when the response carries them. It collects `DeliveryThreshold` objects from each item's `orderMinSum` and `deliverySum` and wraps them together with the comment in `new y_2(...)`. Otherwise it leaves the value null. `Order` stores this value in a `y_2` field, and both of its constructors take it as a parameter. The name tells a reader nothing, and the import path points into an appcompat widget package, which is misleading for a domain value. I plan a small final class named `DeliveryConditions` in `app.binding`, next to `Order`. It has two public final fields, `thresholds` and `comment`, and a two-argument constructor that matches how `y_2` is called here, so each call site only changes the type name.

Nullability does not change. `Order` still leaves deliveryConditions unchecked, and the default-mask constructor still supplies null for bit 8192. Any other code that reads `y_2` fields or builds one probably needs the same switch. I still have to check its field names against the new ones. A test should map a response with and without conditions and check the thresholds, the comment, and the null case.